The balances report tests are flaky. When a test sets filter values right after an earlier change, a pending form redraw can still run afterward. Its show-if rules then reset the comparison year and period, which wipes what the test just set. The helper that sets filters should leave values in place that stick.

Right now `set` in ReportsBalancesTest runs `setValue` for each key of the JS object literal at once. It then waits until every pick-list item shows a display value instead of its raw value. If an earlier action left the form with a redraw still pending, that redraw runs after our `setValue` calls. Its show-if rules reset the comparison year and period, so the test sees values it never asked for, and only sometimes.

The fix is to wait first for `isDirty()` on the form to be false, so the pending redraw has already run before anything is written. I prefer that to re-setting the values after the fact, or to polling for the specific fields. It is cheap, it lives in the one helper every test uses, and no caller has to change. The existing display-value wait stays as it is. I'm updating the doc comment so it explains why the wait comes first. A test that sets a comparison year and period straight after another `set` should keep those values.